The shared network response type is called ApiResponse2. The name carries a numeric suffix and says nothing about its role as the common parent of success, failure and error results. It appears across the fetcher, client, repositories, mappers and parsers. Everything that produces, logs or consumes a response should refer to it by one clear base name, so the code reads consistently and new code stops spreading the old one.

In NetworkFetcher, dispatchResponse, executeRequest and the attempt-based fetch helper all declare ApiResponse2 as their return type. executeRequest never throws: any exception becomes a DownloadFailure. Callers then narrow the result with casts such as "as? SuccessResponse", and AuthSession matches on the nested ApiResponse2.Error. Nothing is wrong with the behaviour. The problem is the name, which hides that this is the base of the response hierarchy. I am renaming it to BaseResponse rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one alive.

A pure rename has to reach every reference in the same step, or the build breaks. That includes the "as ApiResponse2" casts in DriverInfoRepository and AddressSearchApi, the function-type supertypes in DriversResponseMapper and OrderResponseMapper, NetworkClient.logResponse, the nested Error case, and the nullable parameter in parseCards. I still need to check the remaining files and any Java or reflection callers. No runtime logic changes, so existing tests only need their type references updated. A compile across all modules is the real check.